Command classes fetch their localized strings through a static helper on Main whose name is only two underscores. At call sites the name says nothing about what it does. Give the helper a descriptive name so that resource lookups read clearly, and change every caller to match. Behaviour must stay exactly the same.

Right now this Save command calls Main.__ three times. Once in the constructor to set _Text from R.string.Luck, once to build the YesNoBox prompt from R.string.Type_C, and once for the MessageBox text from R.string.Type_B. The other command classes call it the same way, including the other Save, DataFormat, Delete, SaveSD, LoadSD, EndGame, Suspend and the battle and shop commands. The helper itself is fine. The trouble is that the name __ tells a reader nothing, and it is easy to miss in a line. Renaming it to getRes makes clear that it looks up a resource.

I am doing a plain rename. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one lookup. That means the declaration in Main changes as well, and so does every caller, including ones in files I haven't opened yet. The rest of execute() stays as it is: copyLocateToPlayer still runs before Main.saveData, and the confirmation flow is unchanged. A build is the real check that no caller still uses the old name. A quick test could still confirm that the Save command's _Text and the dialog strings come back the same as before.